AgsGoSerFragment, along with other list fragments and activities, is still typed against a generated binding from the old databinding package. It should use the binding class from the project's binding package, so that screens share one consistent set of binding types and the old references can be retired.

Right now AgsGoSerFragment extends BaseListFragment, parameterised with FrQaLkiafBinding from the databinding package. Its getLayoutId still points at fr_qa_lkiaf, and the kotlinx synthetic import for that layout supplies the shell_home_* views the fragment reads. Sibling screens such as AgsChartFragment, the column fragments, MessageFragment, AreaActivity and AdsActivity are moving to classes under com.teldavex.muyao.binding. The layout and the synthetic lookups are not the problem; only the generic binding type needs to change.

I will swap the import and the type argument to ShellHomeBinding4 and leave everything else alone. AgsChartFragment gets ShellHomeBinding rather than the same class, and I am not sure why the numbering differs. It probably means ShellHomeBinding4 corresponds to fr_qa_lkiaf specifically, but I still need to confirm that it binds the layout getLayoutId returns. Otherwise BaseListFragment could inflate or cast to the wrong type at runtime. A check should open the /ags/fragment/oepnserver route and confirm the binding and the shell_home_* views resolve.